The screen presenter and its collaborators still depend on the old device config holder type, `DeviceConfigHolder`. Device configuration is being moved to a general config store, and this screen needs to read device settings from that store so the old holder can be retired.

Right now ScreenPresenter takes a `deviceConfig: DeviceConfigHolder` constructor argument, imported from the common device package. It keeps using `DeviceType` from that same package, which probably matters for choosing behaviour per device. The app is moving to `ConfigStore` in the common config package. I'm switching the constructor type rather than adding an adapter or keeping both types, because other injection sites are being converted the same way: ScreenModule's provider, ActivityRouter and SettingsFragment. The field name stays `deviceConfig`, so call sites inside the presenter stay the same, provided `ConfigStore` exposes the members the presenter reads. That still needs a check.

ScreenModule's provide method has to pass a `ConfigStore` too, or the dependency graph won't compile. The DI graph must also provide a `ConfigStore` binding somewhere. A test should build the presenter with a fake `ConfigStore` and confirm that device-type-dependent behaviour is unchanged.